Two faults in saving. If Calcula fails, for example when the step count is 0, Desa no longer saves the last good run. The step count is already overwritten while the old trajectory stays, so the saved file comes out empty. And if the data cannot be written, such as into a folder that does not exist, nothing tells the user. A failed Calcula should leave the previous run intact and savable, and a failed save should show an error notice. Both need test coverage.

In calcular, max is parsed from txtMax before the Herba1Calculs constructor runs. When that constructor throws on a value below 1, max already holds that value but calcul still holds the previous run. guardar then loops j<max and writes no lines. The fix is to parse into a local and assign max only after the constructor returns, so calcul and max always describe the same run. In guardar, the IOException catch is empty, so a failed write is silent. I want it to reuse Herba1DialegConfirmar as a notice titled "Error" with the message, where either button closes it. I prefer that to a new dialog class. I'll also close the FileWriter in a finally block so a write error doesn't leak it.

For the test, I extend the existing save scenario. Setting txtMax to "0" makes Calcula throw, and the test expects ArrayIndexOutOfBoundsException. Saving to a fresh file must still give the 30 lines of the earlier run. Then I save to "no/run.dat" under the temp root. That directory is missing, so the FileWriter constructor fails, and the only dialog is the error notice. The desa helper already waits for a Herba1DialegConfirmar and presses a button. I only need it to keep that dialog in a field, dialeg, so the test can assert its title is "Error". It is set from the helper thread, so I should check that desa joins that thread before the assertion reads it.